In SettingsActivity's login response handling, the variable names are misleading. The raw String body is called `loginEntity`, and the LoginEntity object is called `authenticationTO`. The names should match what each variable holds so readers stop confusing the two. Behaviour must stay exactly the same.

In the successful-response branch of `onResponse`, the body is cast to a String and stored in a variable named `loginEntity`. A `LoginEntity` is then built under the name `authenticationTO` and given that string through `setMessage`. Its `getMessage()` is compared with "OK" to decide between `checkComboVersion()` and the incorrect-credentials toast. The name `loginEntity` sits on a String while the actual `LoginEntity` carries an unrelated "TO" name, which reads backwards. I plan to rename the string to `loginAnswer` and the object to `loginEntity`, and update the `getMessage()` check to use the new object name.

This is a local rename only. Only a body of exactly "OK" still counts as valid, and the toast path is unchanged. Both variables are locals inside the callback, so nothing outside this method should need updating. A test, if any, should confirm that an "OK" body still triggers the version check and any other successful body still shows the incorrect-credentials toast.